Nine or more entity models that extend ModelBase2 (fish, wolf, horse, horse saddle, rabbit, ape, cow, beetle, sheep) each carry their own identical private helper for building a single-box part. The copies can drift apart. The box-building logic should live in one place that all these models share.

Each of these models has a private `part(...)` helper, and they are all the same. It creates a ModelPart at a texture offset, sets the texture size from the model, adds one box inflated by `this.expansion`, sets the rotation point, and assigns `rotateAngleX`. Because the helper is duplicated, a fix to it has to be made in every file, and a model that is missed keeps the old behaviour. Every copy relies only on fields that ModelBase2 already holds (`textureWidth`, `textureHeight`, `expansion`), so the natural home for it is a protected method on ModelBase2. A standalone utility would have to take the model as an argument for no benefit.

I keep the exact signature and parameter order. That way every existing call in the constructors compiles unchanged and only the private copy and the now-unused ModelPart import go away. Further subclasses probably have the same copy and need the same cleanup. A test should build a few models and check that their part boxes, pivots and pitches are unchanged. The wolf tail at 1.2 and the horse tail at -1.1 are good cases because they use a non-zero pitch.